The inverse-binding dispatcher in ActionHolder imports seven generated binding classes under aliases such as KukoFormBindingImpl, TicketDetailBindingImpl and TimetableRadioBindingImpl. Those aliases don't match the real generated types: PaymentFormBinding is read as "TicketDetail" and NovaCityOfferBinding as "TicketOptions", so anyone reading onChange has to work out which layout each branch really handles. Please have the file refer to the binding classes by their actual generated names, so each branch plainly shows which layout it updates. Runtime behaviour should stay exactly the same.

Today onChange switches on `kind` and casts `target` to a binding type for each branch. It then reads a view value, either text through TextBindingAdapters.getTextValue or a checked state, and writes it into an observable on the view model. Every cast goes to an import alias rather than the generated class. The aliases give the wrong picture: PaymentFormBinding is called TicketDetailBindingImpl, NovaCityOfferBinding is called TicketOptionsBindingImpl, ProfileEditBinding is called ProfileSettingsBindingImpl, and TimetableFilterBinding is called TimetableRadioBindingImpl. The "Impl" suffix also suggests the concrete generated implementation, while the imported names are the binding classes themselves.

The fix is to drop the `as` aliases on the seven imports and to write the real class names in each cast. Those casts are in branches 0 through 5, branch 10, and the else branch. I am not going to rename the aliases to something more accurate. Any alias still adds a step of indirection, and the generated names already describe the layouts. Because the aliases only exist at compile time, casting to the real name produces the same bytecode. Field accesses such as inputField, mViewModel, marketingToggle, secondCheckBox, firstRadio and secondRadio keep working, and so does the branch-specific model data: communicationEmail, receiptEmail, emailField, hasOtherTravellers, offerSelection, isTimeEdited and hasValidTravellerFlag.

I need to watch for name clashes. If the same file already declares or imports something else called PaymentFormBinding or ProfileTypeBinding, removing the alias could make the reference ambiguous. That is why I'll search the file for other uses of the old alias names before deleting them. Branch 7 casts to a binding type I won't touch here. I should check which class it uses and whether it is also imported under an alias, so the file stays consistent. Branches 5 and 10 now share TimetableFilterBinding, which makes it clear they cover the two radios of the same layout. The comment about the second radio still holds.

No other files are changing. I should search the project for the old alias names, because they can only be used inside this file. If any other file declares the same aliases for its own imports, it is probably worth cleaning those up in the same way. I should also confirm the generated classes really exist under app.databinding with these names. If a layout was renamed, the import will fail to compile. I'd rather see that failure than have an alias hide it.

I'm not changing any logic, so this isn't about edge cases. The else branch still catches every `kind` not listed, including 6, 8 and 9 if they occur. It casts to ProfileTypeBinding, and a mismatched target would fail at runtime the same way it does today. I'm leaving that as it is, since a fix would be a separate behavioural change.

For tests, I want one case per branch. Each test builds the matching binding, sets the view state (text or checked), calls onChange with that `kind`, and checks that the right view-model observable now holds the value. Branch 10 needs to confirm the inverted assignment: checking the second radio sets isTimeEdited to false. These tests mostly prove that behaviour didn't change. A successful compile already proves the renamed types resolve.